FileUtil exposes the same helpers under many names. The parent folder is available as getParentDir, getDirectory and getFileDir. Stripping an extension is available as getNameWithoutExt, getFileNameNoExt, getDisplayName and others. Callers pick names at random, which makes the class hard to read and maintain. Each helper should have one name, and every caller should use it.

In this activity, after a GIF export, the cleanup finds the intermediate mp4 and deletes it in two places: next to the GIF, and in the MobiRecorder/Videoedit folder under the public Movies directory. It builds those paths with FileUtil.getParentDir and FileUtil.getNameWithoutExt. Both are thin forwarders. getParentDir calls getParentPath, and getNameWithoutExt calls removeExtension. The FileUtil Javadoc itself admits that callers "reach one helper under several names". I am collapsing every alias into its canonical method and deleting the forwarders. Keeping them as deprecated wrappers would leave the confusion in place.

Once the aliases go, every call site has to move to the canonical names, or the build breaks. That covers this activity, FxBgExportService (getFileDir, getFileNameNoExt), MyStudioAdapter2 and Mp3ListAdapter, plus probably other callers that I still need to grep for. Behaviour must not change: the deleted paths should be exactly the same. A test should check that exporting /dir/a.gif with gifOutput true and skipMux false still removes /dir/a.mp4 and the a.mp4 in the Movies folder.